When a message sent to Unity through the no-JSON path contains a double quote, a backslash or a newline, the payload stops being valid JSON and the Unity side cannot parse it. Any info string, whatever characters it holds, should arrive as a well-formed {"info": ...} object.

Today SendMsgToUnityNoJson builds the payload by pasting info straight between literal quotes: "{\"info\":\"" + info + "\"}". That is fine for something like "QQ". But an error message or other text that carries a quote ends the string early, and a backslash or newline yields an invalid escape or a raw control character. So the object handed to SendMsgToUnity, and the matching Log.e line, is broken JSON. AarUtils already holds mGson, so I'll have it serialize the string with mGson.toJson(info). That gives a quoted, properly escaped JSON string, and I drop my own surrounding quotes. I prefer this to hand-escaping or building a JsonObject, because it keeps the rest of the wrapper as is. The log line should use the same expression so it matches what is actually sent.

In the MainActivityTest test, I'll send a string that mixes a quote, a backslash and a trailing newline. Then I'll strip everything up to the first colon from what Unity received, parse the rest with Gson's JsonParser and check that the info field round-trips exactly. The existing shareOnStart assertion with "WEIXIN" should stay byte-identical, which confirms that plain strings are unchanged.